Exposure tracking for DoubleFeedBean items in the partition detail list is off. When visible rows are restarted on show, the wrong items get a fresh evBeginTime, and the last visible item is skipped. The set of visible feed items should match what the user actually sees on screen.

Right now I read findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and compare them straight against indexes into dataList. Those are adapter positions of the RecyclerView's own adapter, though. If the RecyclerView carries headers or other wrapper rows, which is probably the case, the positions are shifted against dataList, so the wrong DoubleFeedBean entries get their evBeginTime reset. The check also uses lastVisibleItem > i, which leaves out the last visible row even though findLastVisibleItemPosition returns a row that is on screen.

I'll run both positions through RecyclerViewUtils.getAdapterPosition(recyclerView, ...) so they are in the same index space as dataList, and make the upper bound inclusive. I still need to check how that helper handles a position of -1, which the layout manager returns when nothing is visible. Shifting by a fixed number of headers here would be fragile, so I'd rather use the shared helper. A test should confirm that the first and last visible feed items both get a fresh evBeginTime when a header is present, and that items outside the window keep the time they had.